The audio list activities hold an int field that stores the value from ActionBarHelper.getThemeId. Each class gives that field a different and misleading name. In this activity it is listPosition, and its doc comment describes it as a "selected index". Elsewhere the same field is called lastContextIndex, playerType, lastRotationOrId or currentListIndex. The name playerType is the worst case, because it sits beside a real player-type setting. I want the field named for what it holds, the same way in every activity, with matching comments. Readers should not mistake it for a list position or a player setting. Behaviour must not change.

In this class the field listPosition starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId, and only while it still holds -1. It is then passed to applyTheme in onCreate and to updateActionBar in onStart. The two share-text paths pass it to ActionBarHelper.getTitle as a fallback when there is no other text. The value is a theme id, not a list position. The name and the doc comment both suggest an index chosen from a list. A local in onCreate named configuration holds the ActionBar, which adds to the confusion. The sibling activities show the same mismatch under different names. For Audio63661 the name playerType is plainly wrong next to playbackSource, which comes from PodcastPreferences.getPlayerType.

I am renaming the field to themeId in every one of these activities and renaming the local to actionBar. A shared base class or accessor would be possible, but that is a larger structural change than a naming problem needs. A consistent field name already makes the classes easy to compare. The field keeps its package-private visibility and its -1 initial value. This matters because other code may probably set or read it before onCreate runs, and the "only while it still holds -1" guard depends on that. Those call sites elsewhere in the project still need a look and an update.

The edge cases are the ones that exist today, and nothing new is added. If something sets the field before onCreate, the value is kept and getThemeId is skipped. A null ActionBar still skips setup and theming. The getTitle fallback still runs only when the share text is empty. I have to update every reference: the declaration, both getTitle calls, the onCreate guard and assignment, the applyTheme call, and the onStart updateActionBar call. I also need to fix the doc comments. In this file the comment still says "selected index", and the createShareIntent comment names the old field. Sibling comments that mention getDefaultStyle, applyStyle or getSelectedIndex should describe getThemeId instead.

A test should pin down three things. A fresh activity ends up with themeId equal to ActionBarHelper.getThemeId. A preset non-negative value survives onCreate. The fallback share text equals listening_to formatted with getTitle for that id. Compiling the whole project will catch any reference I missed.